When the walks list has no walks, no upcoming sessions, or no completed sessions, the screen shows a blank gap where an empty-state message belongs. Each of the three sections should show its empty-state content so users know there is nothing there.

In the else branches, `list.item` calls `WalksEmptyStateLambda(activity)`, `EmptySessionsItem(activity)` and `NoCompletedSessionsItem(activity)`. Judging by the name `WalksEmptyStateLambda`, these are factories that return a composable lambda and do not emit UI themselves. Calling them only builds the lambda and throws it away, so each item renders nothing. The walks one seems to take no arguments. The other two probably expect the enclosing item scope as receiver or parameter, which is `this` inside the `list.item` block.

The smallest fix is to invoke each returned lambda right where it is built: with no arguments for the walks empty state, and with `this` for the two session items. I could instead turn the factories into plain composables, but other callers may depend on their current factory shape, so I am keeping the change to these call sites. A test should render each section with empty data and check that its empty-state content appears. It should also confirm the non-empty branches behave as before.